SessionParcelable checks its packageName argument by calling bf.l_2.e, a helper whose name says nothing about what it does. Readers have to look it up to learn that it rejects an empty package name. The check should read as an explicit not-empty precondition, with behaviour unchanged.

Today the SessionParcelable constructor calls l_2.e(packageName) before storing the field. The inline comment says this means "must not be empty", but nothing in the call itself says so. The same helper class is used across the analytics code. There, e is the not-empty check, b is the boolean argument check and i is the not-null check. I plan to switch them all to the matching Preconditions methods: checkNotEmpty, checkArgument and checkNotNull. I'll use those existing named methods rather than add a local wrapper, so the intent shows at each call site.

In this file I replace the bf.l_2 import with Preconditions, change the call to checkNotEmpty, and update the javadoc sentence that names l_2.e. The firebaseInstanceId empty-to-null handling and the fixed legacyTimestamp and referrer are untouched. A test should confirm that an empty or null packageName is still rejected and a valid name is accepted. I should probably also check whether any callers still import bf.l_2.